The GPS consumers no longer match the NMEA reader and GGA sentence API. The reader no longer exposes a "has sentence" check, and the satellite count field on GgaSentence is now named `satellites`. As a result these consumers do not compile. They need to build again, and they must keep ignoring GGA fixes that have too few satellites.

Today MemsenseAccelHistoryUpdater looks only at the last NmeaReader in each batch. It calls hasSentence() on it, checks whether the sentence is a GgaSentence, and reads satelliteCount to compare with NmeaLocator.minimumSatellites. Only when that passes does it shift secondFilter into firstFilter's slot. The reader API now returns null from getSentence() when there is nothing to read, and the count field is now `satellites`. I replace hasSentence() with a null check on getSentence() and rename the field. The comparison stays >=, so the filter's behaviour does not change. The explicit null check is redundant next to instanceof, but I keep it so the code mirrors IntegrationBase.

The same rename has to happen in IntegrationTracker, GpsListener, GpsHandler, GpsTrackMatcher and IntegrationBase. Other callers of hasSentence() or satelliteCount probably still need a look. A test should parse a GGA line and check that `satellites` is read correctly. It should also check that a fix below the minimum leaves both stored filters unchanged.